NotificationAccessHandler, the handler behind the notification-access permission flow on the player config screen, still calls the unclear helpers `i.f` and `y_2.a`. The rest of the settings code uses Kotlin's standard null-check and Unit. This handler should do the same, so it reads consistently and stays easy to maintain.

Right now the handler switches on `kind`. Kind 0 checks the PermissionRequest receiver with `i.f` and adds a NotificationListenerServicePermission for AppNotificationListenerService. The default kind checks the granted list with `i.f` and calls `setNotificationEnabled(true)` on the PlayerConfigViewModel it gets from `owner.viewModel`. Both kinds then return `y_2.a`. The names `i.f` and `y_2.a` are unclear. Judging by how they are used, they are probably the parameter null-check and the Unit value. Neighbouring handlers such as PageSetupHandler and TabObserveSuspend are moving to `Unit.INSTANCE`, and PageSetupHandler already uses `Intrinsics.checkNotNullParameter`.

I will make the same swap here and change nothing else. The parameter-name strings "$this$requestPermission" and "it" stay as they are, and so do the permission being added and the grant callback. The imports for Intrinsics and Unit probably need adding or checking. A test should confirm two things: a null argument still throws with the same parameter name, and a grant still enables notifications and returns Unit.